ComponentGallery is being slimmed down, and the navigation launcher still depends on things that are leaving it or that other code no longer uses. It reads preferences through ComponentGallery.getPrefs. It finds the data directory for the dev data viewer through a StorageDirectories helper. It turns cached update info into an UpdateInfo through a custom deserializer and an oddly named type-holder class. The update check works with UpdateInfo2. The launcher should read the same preferences and data directory as before, and return cached update info as UpdateInfo2, so that both sides agree on one model.

Today NavigationDestinationLauncher gets "solvirel_preferences" from ComponentGallery.getPrefs. populateUpdateData compares "update_last_info_version_code" with the installed version code. It then reads "update_last_info", and a null or empty value counts as missing. A non-empty value goes through ObjectDeserializer, with a Type taken from an oddly named helper class, and is cast to UpdateInfo. CheckForUpdatesTask and the other callers now read preferences through PreferenceStore.get. The update task handles UpdateInfo2. So the launcher is the odd one out.

My plan is to switch the preference lookup to PreferenceStore.get with the same file name. populateUpdateData will return UpdateInfo2, and I will parse it with Gson's fromJson and an anonymous TypeToken. Gson is already a dependency, so this drops both the custom deserializer and the unclear helper import. The cast goes away as well, because fromJson is typed. A plain class literal would also work, since UpdateInfo2 is not generic. The TypeToken keeps the same type-object shape the old call used, so either form is fine. For the dev data viewer, I will use androidx ContextCompat.getDataDir instead of StorageDirectories.getDataDirectory. That return value is nullable, so I am asserting non-null, and a null would now throw when the data viewer opens. That is acceptable for a developer-only screen, but it is worth keeping in mind.

The version-code check and the empty-string rule stay as they are. Whoever calls populateUpdateData probably needs to accept UpdateInfo2, and I still need to check those callers. I also need to confirm that the stored JSON's field names map onto UpdateInfo2. A test should store JSON along with the current version code and expect a populated UpdateInfo2 back. With a stale version code or an empty string, the function should take its other paths. A test should also cover malformed JSON, since Gson may throw where the old deserializer behaved differently.